The test fixtures give person records short placeholder identifiers such as 'P0', 'P1' and 'P9'. Real person identifiers are GUID-shaped strings, so these fixtures no longer look like real data. Any code or schema that expects the GUID form may reject them, or may pass on test data it would never see in practice. The DBoperations tests, and the other suites that seed PERSONA, T_UNION, candidate tables and declarations, should use valid GUID-format person identifiers. The tests should keep checking the same behaviour: copying candidates, clearing data, deleting declarations and restoring backups.

Right now the setup in this test class inserts a T_UNION row whose IDPERSONA is 'P0' and a PERSONA row with IDPERSONA 'P1'. The tests build on that. copyCandWithEducationConvictionsAndAttachments seeds T_189, PERSONA_OBR, PERSONA_SUDIM and ATTACH_DOCS for 'P1', and puts an unrelated T_316 row under 'P9'. clearDBDeletesCandidateData and delDIDoverUpolAfterConfirmation use 'P1' throughout and pass it directly to DelDI_DoverUpolFromCand. The backup test also inserts a 'P1' persona into a freshly scripted H2 database. None of these values is shaped like a real person identifier.

Real person identifiers are GUID strings, so the fixtures should match that. Anything that stores, parses or validates IDPERSONA as a GUID would choke on 'P1'. Code that only compares strings would accept it, but then the tests would exercise a form of data that never occurs. I'd rather make the fixtures honest than change production code to tolerate fake ids. Which exact paths depend on the GUID format probably still needs a look across the DB layer. Either way the fixtures have to move first.

I map each placeholder to a GUID whose last digits keep the old number. 'P0' becomes 00000000-0000-0000-0000-000000000000, 'P1' becomes …0001 and 'P9' becomes …0009. The other suites follow the same pattern, with 'P2' becoming …0002 and 'P7' becoming …0007. That keeps the tests readable and makes the diff against the old intent obvious. I considered a shared constant or a helper that builds the id. But every use here sits inside a literal SQL string or a direct method argument. Concatenating a constant into dozens of statements would make the SQL harder to read and grep. So I keep the literals inline.

The edge cases are about keeping distinctness. The union's own person (…0000) must stay different from the candidate (…0001). Otherwise copyCand or clearDB could match rows they shouldn't. The T_316 row under …0009 must stay a different person, so the post-copy query for …0001 still finds exactly the newly copied record, with ID 5. The second copyCand call must still leave a count of 1. The copy with unknown record "99" must still copy nothing. In clearDB, the T_148 row under union 'U2' keeps the same persona but a different union. It still tests that only union 'U1' data goes away. DelDI_DoverUpolFromCand receives the new id as its third argument, so the SQL it runs has to match the rows seeded with that same string.

This is not limited to this file. DBfunctionsLookupTest, FormsDataTest and DoverUpolChecksTest seed PERSONA, T_UNION, T_DI, T_DOVERUPOL and candidate tables with the same placeholders, and pass them to methods like GetInsertedID_DI and GetCountDIbyShifr. They all need the same substitution so the whole suite agrees on one identifier shape. The same goes for any remaining test that hardcodes 'P'-style ids. In delDIDoverUpolAfterConfirmation, the ATTACH_DOCS insert selects ID from T_DOVERUPOL and does not carry IDPERSONA, so it needs no change.

The assertions themselves should stay as they are. They pin down the same behaviour against realistic keys. The copied T_316 record keeps its fields (ID 5, NUMOKR 3 and the rest). Repeated copies stay idempotent. DelDI_DoverUpolFromCand returns false on "Нет", true on "Да", and true without asking when nothing is left. The restored backup still contains the persona.